Several Robolectric tests each define their own private helper that walks a fragment manager and collects every fragment, including nested ones. The copies drift in form and have to be rewritten for every new test. One shared way to collect all fragments is wanted, so tests stay consistent and shorter.

Right now MapJobsTest and TariffPaymentPeriodTest each declare a private FragmentManager.all() that flattens fragments together with their childFragmentManager contents. LivenessTest has the same walk as a private fragments(manager) function. RadarTest does it through a Fragment.all() extension. All four give the same result: every fragment in depth-first order. I'll move a single FragmentManager.all() into the shared test utilities next to View.all() and followProgram, in package ru.belnolor.app. I'm keeping the FragmentManager-based form because three of the four copies already start from a manager, and supportFragmentManager is always where the tests begin.

In MapJobsTest I remove the private extension and the Fragment and FragmentManager imports. Activity.fragments() can keep calling supportFragmentManager.all(), probably through the shared function. The other tests change the same way, and LivenessTest needs an explicit import of ru.belnolor.app.all because it lives in a different package. The existing assertions should pass unchanged, since the traversal itself does not change.